The option deal list is out of step with the order data model. The record and leg classes it reads from now use different accessor names, and the side-to-letter lookup now goes through the shared market-name helper that the rebuilt order list already uses. The deal list still calls the old names, so it no longer fits the rest of the project. I want the combo rows and the single-leg fallback rows built from the current accessors, with the same columns in the same order, so the deal query shows up-to-date data.

This runnable fills `owner.activity.dealRecords` with `OrderRecord` rows. For each record it first tries to build a two-leg row. That row holds the time, the deal label followed by a number (or "---" when the number is "0"), the order number cut at the first "-", and then, for each leg, a one-letter side plus a number, a goods string joined with the strike divided by 1000, and the option type. After that come the prices and quantity. If anything in that block throws, the catch builds a shorter single-leg row. In that row a formatted time takes the place of the second-leg columns, and the deal price comes after the quantity.

The problem is that the row building is written against accessor names the record and leg types no longer use. The other row builders are moving to the new vocabulary. `RebuildOrderListTask` now reads `getStatusCode`, `getLegFlag` and `getTradeFlag`, and it maps leg markets through `Q98OptionQueryActivity.lookupMarketName(activity, ...)`. This file has to follow. So I map each old call to its new name: `getDealTime`/`getOrderTime` become `getTime`, `getDealNo` becomes `getDealQuantity`, `getDealVolume` becomes `getQuantity`, a leg's `volume` becomes `code`, `getSymbol()` becomes `getExpiryCode()`, and `averagePrice` becomes `price`.

For the side letter I could keep a per-activity helper like `getSideText`. The rebuilt order list already calls the static `lookupMarketName` and takes `substring(0, 1)` of its result. Using the same lookup keeps the two lists showing the same letter for the same side, and it leaves one mapping to maintain. I keep the string shapes exactly as they are: the letter plus number, the goods string plus "-" plus the trimmed strike over 1000f, and the "---" substitution for a "0" value. Only the data source changes, not the layout.

There are some edge cases to be careful about. In the fallback row, the column that used to show the order time now reads the same `getTime()` as the first column, because the record exposes a single time accessor. I need to check whether an order time still exists under another name before I accept that both columns show the same value. The fallback also calls `substring(0, 1)` on the first leg's market name. An empty name would throw inside the catch and escape the loop body. That risk exists already; I am not introducing it, but I note it. The try/catch still decides between the two row shapes based on whether the second leg is usable. A record with no second leg should therefore still produce the single-leg row.

Other code has to move with this. The remaining consumers of these record types, such as the item click listeners and the amend-record dialog, are being switched to the new names too. I need to search the project for any remaining caller of the old accessors, and for any other user of the activity-level side helper. I only drop that helper once nothing else uses it.

A test should build one two-leg record and one single-leg record and check every column of the resulting rows. For the time and order number, the order number should be cut at its first "-". The deal column should show "---" when the value is 0. Each leg should show the side letter plus code, and the expiry code plus "-" plus the strike over 1000. The test should also pin the position of the price and quantity columns, which differs between the two row shapes.